When the AI config cache already holds entries for an asset type, calling get with readyOnly false returns only the configs that are not ready, and drops the ready ones. It should return every config when readyOnly is false, and only ready configs when it is true.

The cached path in get filters with c.getIsReady() == readyOnly. That is correct when readyOnly is true. When it is false, it flips meaning and gives back only the not-ready configs. So the cache hit returns a different set than a caller asking for "everything" expects. The documentation comment describes this same equality behaviour, so it has to be reworded along with the filter. I change the predicate to !readyOnly || c.getIsReady(). The flag then acts as an optional restriction rather than a selector.

One edge case: if the cache holds configs and none are ready, a readyOnly call returns an empty list without going to the store. That was already true before and stays true. I probably should check that the uncached store query treats readyOnly the same way, since it builds its own find options. A test should seed the cache with one ready and one not-ready config for the same asset type. It should then check that get(name, false) returns both and get(name, true) returns only the ready one.